The payment tax history screen no longer lines up with the shared pieces it uses: the base fragment, the thank-you dialog, the month/year picker and the filter items. The screen needs to build and work as before. Empty states must still wipe the list, picked dates must still reach the fragment, the thank-you dialog must still appear, and the tax-type filters must still show.

Right now `HistoryPaymentTaxFragment` calls `ThankYouDialog.show(...)` and hands itself to the picker through `pickerDialog.setListener(this)`. It also overrides `clearData()` from `BaseFragment`, calling super and then `adapter.clearItems()`. Its filter list is built as a raw `List<FilterItem>`. The sibling screens are moving to the renamed entry points: `showDialog` on most of the dialogs, `showEmptyState3` as the base empty-state hook, and `clearItems` on adapters. This fragment probably has to follow them or it stops compiling. I could keep the old names as aliases in the shared classes. That leaves two spellings of the same API, and every fragment ends up matching the new ones anyway. So I update the call sites here instead.

The override is the risky part. The empty-state hook has to keep calling super and then clear the adapter. If it ends up overriding a name the base class no longer calls, stale rows would stay visible under the empty state. The `@Override` annotation is what catches that at compile time. Typing the filter list as `FilterItem<PayoutType>` probably matches what `baseFilterLayout` now expects; I still need to check that. A test should pin down three things: entering the empty state clears the adapter, a picked month/year reaches this fragment as the listener, and the thank-you dialog still opens.